The topic list screen groups deals under the section titles of a topic banner, each section naming its deals by a comma-separated list of ids. Nothing checks that a deal appears only under sections that name its exact id. An id that merely contains another as text, such as 10011 and 1001, could put a deal in the wrong section, and nobody would notice.

TopicListActivity gets a Banner through the "banner" extra. Each Banner.TopicItem carries a title and an id string, and the screen fills v_topic_list with a title entry followed by the deals that item names. I don't know for certain whether the grouping compares whole ids or tests whether the id string contains the text. A contains-style check is the easy mistake with comma-joined ids. So I want a test that pins whole-id matching rather than rereading the activity each time. No production code changes here, so this test only guards the behavior; if it fails, I fix the matching code.

The test builds a banner with two items: "连衣裙" naming 1001, and "收纳" naming "10011,1004", where 10011 contains 1001 as text but is a different id. It then waits until the list has an adapter. The list should hold exactly four entries, in this order: the title "连衣裙", deal 1001, the title "收纳", and deal 1004. That means 1001 must not show up a second time under 收纳. This assumes the adapter returns title strings and Deal objects from getItem. It also relies on the test data having deals 1001 and 1004 and no deal 10011, and on the item(...) helper building TopicItems this way. I still need to check those against the existing test setup.